The device-and-server helpers in ExampleHost are only usable from code in its own package. Module tests in other packages, such as the device-ID/download module and the ad module, need the same things: a prepared device, a local slow file server, an installed app, and a way to find a view by its text. Those tests should be able to call ExampleHost directly instead of copying the helpers.

Right now ExampleHost has startDevice, serve and install at package-private visibility, and find is private. startDevice registers StatFs stats for "/", sets up OkDownloadProvider with the "com.norbero.com.liulishuo.okdownload" authority, and configures the shadow TelephonyManager. serve starts an HttpServer on 127.0.0.1 that sends files in slow pieces and returns the port. install puts a package with a launcher activity on the device. find walks a view tree for a TextView whose text matches exactly. The new module tests live in com.norbero and com.velnelia.zypangolinAd, not com.uzmap.host, so none of these are reachable from there. That is the whole cause.

I'll make all four public and leave their bodies alone. I could copy the helpers into each test or move them to a new shared utility class, but copies would drift apart, and ExampleHost already holds this setup. Widening find has one catch: it returns null when no view matches, so a caller that walks up the parents must handle that itself. No test pins the visibility change on its own. The YwhzApiTest and ZyPangolinAdTest suites compiling and running against ExampleHost is what confirms it works.